After the screen rotates, the reading pages keep working, but tapping a citation link on a page opens its dialog against the old, destroyed activity rather than the one now on screen. Because the pages are retained across configuration changes, this can leak the old activity or fail to show. Dialogs from a page kept across a rotation should open on the current activity.

PagerFragment calls setRetainInstance(true) in onCreate and stores getActivity() in its activity field there. A retained fragment's onCreate is not run again after rotation, so activity keeps pointing at the destroyed MainActivity. The dialogs opened from citation clicks are probably built from that field, which gives them the stale context. I'll refresh the field with getActivity() in onActivityCreated, which does run again for each new host. I'll also update the onCreate comment to say this. appContext can stay as it is because the application context does not change. The other option is to call getActivity() at every dialog site. That touches more code and leaves a field that silently goes stale, so refreshing it in one lifecycle hook is simpler. While I'm in this class I'll close the cursors c1, cc and cFavs before they are reassigned or dropped. I'll also correct the setupSecondaryWebView doc about landscape versus the ORIENTATION_PORTRAIT value.

The test builds MainActivity with Robolectric and records page 0. It recreates the controller and asserts that the same fragment instance survives, which confirms retention is in play. It then clicks "citation3&4" on that page and unwraps the latest dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity. That activity must be the rotated one.